The app's event bus calls go through opaque names: classes like c_2, d_2 and l_2 in org.greenrobot.eventbus, and methods like a, b, d, e and f. You cannot tell from reading GuidebookApplication, or the views, fragments and activities that subscribe, which call registers, which unregisters and which one removes a sticky event. The code should call the event bus library through its own public API names. Behaviour must stay exactly the same: the same configuration at startup, the same subscriptions, the same thread modes and sticky flags.

Right now GuidebookApplication.onCreate gets a builder from c_2.c(), calls a(false), b(false) and d() on it, and only then calls super.onCreate(). Later it does c_2.d().d(this), and onTerminate does c_2.d().f(this). The two onEvent handlers carry @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported under its real name, which helps. Matching the call sites to greenrobot's public API gives c_2 as EventBus, d_2 as EventBusBuilder and l_2 as Subscribe. The static c() is builder() and d() is getDefault(). On an instance, d is register, f is unregister and e is removeStickyEvent; that last one is used in SessionDiscussionFragment after a sticky FeedEvent is handled. On the builder, a(false) and b(false) are logNoSubscriberMessages(false) and sendNoSubscriberEvent(false), and d() is installDefaultEventBus().

I want to map every call to the library's own names instead of adding a thin wrapper of our own. A wrapper would hide the same calls behind yet another layer, and the annotation has to be the real Subscribe type anyway, or the bus will not discover the handlers. The order of the builder calls matters and stays the same. Both flags must be set before installDefaultEventBus(), and the install has to run before super.onCreate(). Anything that calls getDefault() during TrackableApplication's startup probably must get the configured instance. If the order is wrong, installDefaultEventBus throws once a default already exists.

The same rename has to reach every subscriber, including the sticky ones in MenuView and EventDetailsActivity. Those must keep sticky = true. A test should pin down that the default bus has logNoSubscriberMessages and sendNoSubscriberEvent turned off. It should also check that the application receives GuideAccessRevokedEvent and SpaceChangedEvent on the main thread, and that a posted sticky event is removed once SessionDiscussionFragment has handled it.